The composable bodies in the report screen emit their layout nodes through `node.NodeSetters` and `node.NodeConstructor`. Sibling screens such as the chat list header, the password tabs and the API key form are moving to one shared node-emission entry point. Until the report content follows, this file is the odd one out. It keeps the old set of node setters alive and makes the code harder to read side by side. Its row and column emission should use the same shared factory and setters as the other screens, with no change to what gets composed.

Right now `ReportContent` emits two layout nodes by hand: a row, which holds the scan-response icon, and a column, which holds the optional health label and its spacer. Each emission follows the same sequence. It reads the compound key hash and the current composition local map. It materializes the empty modifier and takes a constructor from `NodeSetters.CONSTRUCTOR`. It checks that the applier is an `androidx.compose.runtime.Applier`, and otherwise calls `ComposeSupport.invalidApplier()` and throws. Then it either starts the node or reuses it. After that, the `Updater.set` calls write the measure policy, the locals and the modifier, using `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash setter `SET_KEY_HASH` is applied only when inserting, or when the remembered value differs from the current key hash.

The need comes from the other screens. `ChatListItemContent`, `PasswordTabsContent` and `ApiKeyEntryForm` now take the node factory from `ComposeNode.FACTORY`, typed as `app.node.NodeFactory`. They take the four setters from `ComposeNode.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`, typed as `app.node.NodeSetter`. This file still imports `node.NodeConstructor`, `node.NodeSetter` and `node.NodeSetters`, so it is the remaining holdout. Moving it over lets every screen read the same way. It also probably lets the old `NodeSetters` holder be retired once nothing else references it, though that still needs a check across the project.

One alternative the code suggests is to leave `NodeSetters` in place as an alias that forwards to `ComposeNode`. That would keep two names for the same thing and would not tidy anything. Another is to factor the repeated row and column emission into a helper. That is a bigger change than a reference swap and would make this file differ from its siblings, which all keep the sequence inline. So I swap each reference one-for-one: the factory, the three `Updater.set` setters and the local `setKeyHash` variable, whose type becomes `app.node.NodeSetter`. The imports change to match, and `node.UiNode` stays imported because `UiNode.COMPANION.getClass()` is still called.

The control flow must not move. The applier check and its throw stay in front of node creation. The key hash still goes through `f0_2.o` only on insert or when it changes, so a recomposition with an unchanged key does not touch the node again. The call order of the setters stays the same: measure policy, then locals, then the conditional key hash, then the modifier. Both the row and the column block need the same edits. Missing one would leave a stray `NodeSetters` reference, which fails to compile once the import is gone, so the compiler catches it.

I need to confirm that `ComposeNode.FACTORY` is assignable where the old constructor value was passed to node creation. The sibling files pass `nodeConstructor` the same way after their migration, which suggests it is. Any other references in this file to the old types, outside the two blocks I know about, also need a look.

A test should pin down behavior, not names. Composing the report content with a null response, a success response and a response carrying a health label should produce the same node tree as before. That means a row with the error or success icon, and a column with the label and its spacer only when a label is present. A recomposition with unchanged state should not rewrite the key hash.